The run results details sheet is a hand-built Kotlin view. It shows only earned kcal, spent kcal and a chest count. It should show the full run summary instead, including the rank and durability of the sneakers or headphones. The summary screen looks strings up under names that LocalizationStrings does not offer, so it cannot use the shared strings yet.

RunSummaryContent is going to call RunSummaryScreenKt.RunSummaryScreen directly instead of building its own Column of SummaryRows. That screen reads its titles from LocalizationStrings under the names earnedTitle, spentTitle and rankLabel(value). This class only has getWalkYouEarn, getWalkYouLost and getRankWithValue. The summary also needs TraitViews.applyIf, which is being added alongside. I could rename the calls inside the summary screen, but it is simpler to add three thin forwarding methods here. Each one returns what the existing getter returns, so the text stays the same wherever it is read.

The aliases hold no state and add no lookup logic of their own. rankLabel passes its value straight to getRankWithValue. A test should check that each alias returns the same string as its getter for a given set of localized strings, including when a key is missing. It should also check that rankLabel formats the value the same way getRankWithValue does.